The data layer still refers to the Room database through an opaque type, b0_2, and calls cryptic methods on it such as c(), q(), f() and b(). The settings/favorites provider, the DAO, the statement and adapter classes and the list query mapper all hold or pass this type. That makes the code hard to read and review, and it hides that these are ordinary Room transactions. The classes should type their database fields, parameters and locals as Room's own database type so the code reads clearly. Behaviour must not change.

In this callback class, each query branch builds a RoomSQLiteQuery ("SELECT * FROM movie WHERE favorite=1", the LIKE search on title, "SELECT * FROM playlist ORDER BY id DESC ", and the name LIKE search). Each branch pulls the database from the PlaylistDao and hands it to a new ListQueryMapper along with a kind of 3, 2, 1 or 0. The local holding that database is declared as b0_2, and the file imports v1.b0_2 only for that. The object is really a Room database, so the type name tells a reader nothing and makes the surrounding Room code look foreign.

This file only reads PlaylistDao.database and passes it to the ListQueryMapper constructor, so its types are tied to those two places. PlaylistDao.database becomes RoomDatabase. ListQueryMapper's constructor now takes a RoomDatabase. Once both change, my four locals have to become RoomDatabase or the file won't compile. The other direction also matters: if I only retyped these locals, passing them to a ListQueryMapper constructor that still takes b0_2 would fail. So this has to go in together with the DAO, ListQueryMapper, EntityInserter, UpdateStatement, MovieUpdater and NullableUpdateTask. In the DAO, the opaque calls c(), q(), f() and b() become beginTransaction(), setTransactionSuccessful(), endTransaction() and assertNotSuspendingTransaction().

I could simply drop the local variables and pass the DAO field straight into the constructor. That would remove the type question here entirely. But the locals keep each branch readable, with the query, tables and database named side by side, and they mirror the DAO style. Keeping them with the real type is the smaller, clearer edit. I also swap the v1.b0_2 import for androidx.room.RoomDatabase and leave the other imports alone. ListQueryMapper still extends x1.c_2, and that superclass still receives the database via super(query, database, tables). So c_2 has to accept a RoomDatabase, and that still needs a look. The same goes for v1.f_2 behind EntityInserter, and for anything else that constructs PlaylistDao or passes the database around.

Nothing about behaviour should move. The SQL strings stay the same, and so do the bound "%" + searchText + "%" patterns, the table arrays and the kind numbers. Kinds 0 and 1 still map playlist rows, and the movie branches still use 2 and 3. The casts to PlaylistDao on playlistAccess and searchAccess stay as they are. A subtle risk is that b0_2 and RoomDatabase might not be the same class at runtime. If b0_2 was a subclass with extra behaviour, retyping would be unsafe, so I should confirm that the database instance the app creates is assignable to RoomDatabase.

For tests, the build itself is the first check, since every site that passes the database must agree on one type. Beyond that, a Room in-memory test should cover each of the four branches. It should insert movies with and without favorite=1 and playlists with varied names, then page through the returned PagingSource. The test should assert the filtered rows, the ORDER BY id DESC ordering and that each branch maps the right entity. A DAO test on insertSource and insertMovies should confirm that transactions still commit.